The job stream header layout panel wraps every localized label lookup in an explicit (String) cast, even though the resource lookup already returns a String. The casts are redundant, trigger "unnecessary cast" warnings in the IDE and build, and clutter a file that is mostly UI wiring. The same pattern appears across many other console classes. I'd like these redundant casts gone so the warning list shrinks to things that matter. The titles, checkbox texts and labels the panel shows must stay exactly the same, with no change in behaviour.

In this panel, every piece of user-visible text comes from `JSCConstants.NLS_TWS_RESOURCES.getString(...)`. That covers the titles of the three `UilTitledPanelBean` groups (job stream info, options, free day box), the texts of the OnRequest, CarryFwd, IsMonitored, Saturday and Sunday checkboxes, and the "consider free day" `JLabel`. Each of these calls is wrapped in `(String)`. The cast is probably left over from habit or from a time when the lookup went through `getObject`. `ResourceBundle.getString` is declared to return `String`, so the cast adds nothing. The compiler flags it as unnecessary, and those warnings bury the ones worth reading.

The fix is to drop the cast and pass the lookup result straight to the constructor. The `UilTitledPanelBean` constructor call keeps its second argument, `0`. `JCheckBox` and `JLabel` still receive a String, so the same constructor overloads are chosen as before. Nothing about layout, borders or `addItem` placement changes. I only touch the expressions inside the argument lists. Every resource key stays as it is: "JSInfo.LABEL", "Options.LABEL", "OnRequest", "CarryFwd", "IsMonitoredJob", "FreeDayBox.LABEL", "ConsiderFreeDay.LABEL", "Saturday.LABEL" and "Sunday.LABEL".

I considered a helper method in the panel, or a shared static accessor, to shorten `JSCConstants.NLS_TWS_RESOURCES.getString`. That would be a bigger refactor with a new name to learn, and the goal is only to remove a warning class. A straight removal keeps the change mechanical and easy to review. I also considered switching off the warning in the compiler settings. That would hide real redundant casts elsewhere, so I won't.

Edge cases are few. A missing key still throws `MissingResourceException` from `getString`, just as before. The cast never caught or changed that. The one thing I need to confirm is the declared type of `NLS_TWS_RESOURCES`. If it is a `ResourceBundle` or a `ListResourceBundle`, `getString` returns `String` and removing the cast is sound. If it were some custom type whose `getString` returned `Object`, dropping the cast would break compilation. That needs a look before I commit to it. The other bundles involved, such as `NLS_OPC_RESOURCES`, `NLS_RESOURCES`, `nlsResources`, `nlsMaestroResources`, `baseMessages` and `MAESTRO_MESSAGES`, need the same check.

The same cleanup belongs across the codebase, not just here. The OPC task BeanInfo `getShortDescription` methods, the dependency and prompt status property editors, the recovery info layout, the file dependency editor dialog and the ResE launcher plug-in all cast `getString` results the same way. `JssJobInstanceStep` also casts `aStep.getType()`, `getStatus()`, `getRestartability()` and `getAction()` to `int`. Those are only redundant if the getters already return `int`, so I need to check their declared return types. If any returns a `long`, for example, the cast is doing a real narrowing and must stay. I'll handle those together so the warning count drops in one pass.

There is no new behaviour to test. What a test or a manual check should confirm is that the panel builds and shows the same texts: the three group titles, the five checkbox labels and the free-day label, all resolved from the same keys. A quick load of the panel under the default locale, checking `getText()` on the checkboxes and label against the bundle values, would cover it. A clean compile with fewer unnecessary-cast warnings is the main evidence.